The Word settings extractor has fallen out of step with the shared importer contract. That contract now lives in the importers package and uses the method names accepts and toDelta. The extractor also reads the settings part through accessors that it cannot rely on. It should plug into the importer registry again and keep producing the same "Settings" JSON from a document's settings part, including for documents that have none.

Today the extractor casts the target to XWPFDocument. It builds a map that always holds "type" to "Settings", then fills in keys such as endnotePrPos from document.settings?.ctSettings. Its overrides are still named extractSettings and isSupported, but the Importer interface it implements has moved to com.garrira.office.shark.importers and now declares accepts and toDelta, as SdtConverter already shows. So I rename both overrides and import Importer from its new package. Both methods still start with the cast, so the ClassCastException behaviour for other targets stays as it is.

For the settings themselves, I stop relying on the settings and ctSettings accessors, which are probably not reachable in the POI build we use. Instead I take the first XWPFSettings among document.relations, open its packagePart stream inside use so it gets closed, and parse it with SettingsDocument.Factory.parse to get the CTSettings. The null-safe chain still means a document without a settings part returns only "type". One difference is that this reads the part as it is stored in the package, so unsaved in-memory edits to the settings would not be seen. That is fine for an importer, which works on freshly loaded files. A parse failure now propagates, which I should keep in mind.

Tests should check three things: a docx with an endnote position yields the mapped endnotePrPos, a document without a settings part yields just the type key, and accepts returns true for any XWPFDocument.